The swipe-deck adapter is hard to read because of misspelled and inconsistent names. The accessor for the most recently returned card view is called `TOpView()`, its backing field is `Topview`, and the image-count label on the view holder is `useImages`. The holder's constructor takes cryptic parameters like `iv`, `tx`, `ok` and `ko`, and one TextView parameter is even called `imageView`. I want these names to follow normal Java conventions, with the accessor callable as `getTopView()`, so the adapter is easier to maintain. Behaviour must not change.

The adapter keeps a reference to whatever view `getView` last returned, in a package-private field named `Topview`, and exposes it through a public method named `TOpView()`. The Javadoc on that field already warns that this is only the top card if the deck calls `getView` in a particular order. The inner `ViewHolder` has public final fields for each widget on a card. The image-count label among them is spelled `useImages`, and the adapter uses it in three places: making it visible, setting its text from `getImageCount()`, and hiding it in the branch that sets the other labels to GONE.

Nothing here is functionally broken. The problem is purely one of naming. `TOpView` reads like a typo and breaks the getter convention, `Topview` is capitalised like a type, and `useImages` is missing a letter next to its siblings `userName`, `userFrndCount` and `userSharedInterest`. The worst case is the `ViewHolder` constructor. Its parameters are `iv`, `tx`, `fndView`, `sharedView`, `imageView`, `ok` and `ko`, and the one called `imageView` is actually the image-count TextView that gets assigned to `useImages`. That sits right beside a real `imageView` field that holds an ImageView, which invites exactly the kind of mix-up that wires a widget to the wrong field. The locals in `create` have the same issue: `images`, `ok` and `ko`.

My plan is a plain rename. The field becomes `topView`, the accessor becomes `getTopView()`, the holder field becomes `userImages`, and the constructor parameters are named after the fields they fill: `imageView`, `userName`, `friendCount`, `sharedInterest`, `imageCount`, `likeBtn`, `dislikeBtn`. Some of these now shadow field names, but every assignment goes through `this.`, so that is harmless. I will also rename the locals in `create` to `imageCount`, `likeBtn` and `dislikeBtn` so the call reads in the same order as the constructor signature. I am deliberately leaving `userFrndCount`, `likebtn` and `dislikebtn` alone. I could tidy them too, but they are spelled consistently with their view IDs, and renaming public fields widens what callers have to absorb.

I could keep `TOpView()` as a deprecated alias that delegates to the new getter, which would protect outside callers. But if every caller lives in this project, an alias only leaves the awkward name lying around. So I need to search the project for `TOpView(` and for any access to `useImages` or `Topview` from other classes. `ViewHolder` and its fields are public, and `Topview` is package-visible, so code elsewhere could reach them. If that search turns up a caller, it has to be updated in the same change. Otherwise the build breaks.

Behaviour should stay identical. The same views are looked up by the same IDs (`R.id.userimages`, `R.id.likebtn`, `R.id.dislikebtn`), passed in the same argument positions, and assigned to the same slots. The visibility toggling, the rotation reset when `data.size()==position+1`, and the assignment of the last returned view before `return convertView` are all unchanged. The one thing I have to get right is argument order. Since the image-count TextView and the ImageView used to share a name, I will check that the sixth constructor argument still lands in `userImages` and the second in `imageView`.

The main check is that the project compiles. Beyond that, a test should pin down that `getTopView()` returns the same view object that the latest `getView` call returned. It should also check that after binding a user, the holder's `userImages` text equals that user's image count, and that the like and dislike buttons are assigned to `likebtn` and `dislikebtn` rather than swapped.